When a user picks an accent and then a gradient in the skin screen, and afterwards chooses their own picture as background, the earlier choices can keep the picture from being used properly. The cropped, blurred picture should become the background, with no gradient still active.

The existing test for a user's own picture starts from a clean skin screen. It never exercises the path where an accent colour and then a gradient from the primary colour list are selected first. It only checks that the saved image exists, that MusicUtils.isImageView is true, and that the popup background colour equals the palette colour. A leftover gradient flag would pass that test unnoticed, so I want the test to click an accent item and then a gradient item before picking the picture. Afterwards it should assert that MusicUtils.isGradientView is false.

One edge case: choosing a gradient probably writes its own BOTTOM_SHEET_THEME preference. The later wait for the palette colour could then be satisfied, or confused, by that stale value. So I remove that key after the gradient click. That way the wait only ends once the palette's colour is written. The production fix in the skin handling still needs a look. It must clear the gradient state when an image background is saved.